The coaching test rule sits in the add-on coaching test package, but tests in other packages need it too. They repeat activity startup, looper idling and view-text gathering themselves. The rule should live at the app's top-level test package so every test can share it.

This test class is in com.cylelix.lom.addOnCoaching and uses CoachingTestRule without an import, because the rule currently lives in that same package. AppsAndTrainingTest, in another package, already imports the rule from there. It still starts MultiMainActivity through Robolectric itself, idles the main looper, and keeps a private texts helper. I am moving the rule up to com.cylelix.lom so it reads as general test infrastructure. That means each user, this file included, needs an explicit import of com.cylelix.lom.CoachingTestRule. The rule itself keeps the same name and behaviour.

While I touch the imports, I am moving the stray android.view.View import up with the other android imports. That is only for ordering and changes nothing else. Nothing in this class's test logic changes, so the existing tests should pass unchanged. That would confirm the relocated rule still starts the server and sets up services as before.